The Firestore calls across the deposit, payment and balance activities go through unclear single-letter methods, `FirebaseFirestore.b()` for the instance and `a(...)` for collections. The code should use the SDK's readable public entry points so readers and maintainers can tell what each query does without guessing.

In this activity, `onCreate` gets the Firestore handle from `FirebaseFirestore.b()`. `fetchDepositSettings` opens the "appInfo" collection through `firestore.a("appInfo")`, and `loadBanks` opens "banks" through `activity.firestore.a("banks")`. These names are unclear. The calls that follow are already readable (`document`, `whereEqualTo`, `get(Source.SERVER)`, the listeners), so only these two spots are opaque. The fix is to use `FirebaseFirestore.getInstance()` and `collection(...)`, keeping the same collection names, document ids, filters, sources and dispatcher codes so behaviour stays the same.

I'm not building a wrapper or helper. The same rename is needed in every activity that touches Firestore, including the Birr deposit, pending payment, balance and deposit list screens, and it should be applied uniformly. Other unclear names stay as they are for now, such as `com.google.firebase.storage.b_2.a()` and `.b()` after `orderBy`. A test should confirm that this screen still queries "appInfo"/"depositCrypto" and "banks" filtered on currency "Crypto", and that results reach the same handlers.